The global flag `AppMain.debugMode` has nothing to do with debugging. It is set when the inactivity monitor logs the user off, and it drives finishing activities and terminating the session. The name misleads anyone who reads or changes this code. It should be renamed to say what it means, a session timeout, with no change in behaviour.

In this splash-screen activity the flag is reset to false in two places. One is the handler's case 1, where initialization ends and `proceedToNext()` runs. The other is the repository setup path, right after `rememberedUser` is loaded. Elsewhere the same flag is set to true when `InactivityMonitor` clears cookies and calls `sendLogoffMessage()`. `MCActivity`, `AppMainScreen`, `MCLogin` and `CaptureImageScreen` read it to finish activities, release the camera or terminate the user. The semantics are plainly "the session timed out". The name "debugMode" invites someone to flip it for diagnostics and get surprise logoffs.

I'm doing a straight rename to `sessionTimedOut`. It's a public static field, so every reference across the project has to change together, or the build breaks. Here both resets become assignments to the new name, and the comments elsewhere that say "debug mode" get reworded. I'm not replacing it with a state object or an event, because that would change behaviour and this is only about clarity. There is no logic change, so tests only need to confirm that after an inactivity timeout the flag is set, that activities still finish, and that the splash screen clears it again.